The layout code in the pan screen builds its views with bare numeric literals for layout sizes, such as -1 and -2. Anyone reading or editing it has to remember that these mean "match parent" and "wrap content". The sibling video screen has the same habit. The magic numbers are easy to misread and easy to get wrong when someone copies them into new rows, breadcrumbs or progress bars. The screens should look and behave exactly as they do now. The goal is only that every size in these layout params reads as its named meaning, so the code is clearer and safer to maintain.

Several places in this screen build layout params with raw sentinels. The scroll view wraps its column with FrameLayout.LayoutParams(-1, -2). The section title gets LinearLayout.LayoutParams(-2, -2) before its left margin is set. Each breadcrumb is sized as `last ? 0 : -2` wide and -2 high, with weight 1 only for the last crumb. The middle column of a list row uses (0, -2, 1). The download progress bar is -1 wide and host.dp(5) high. The meta text in the bottom row takes (0, -2, 1). Nothing is broken at runtime, because -1 and -2 are exactly the values Android assigns to MATCH_PARENT and WRAP_CONTENT. The problem is readability. A bare -1 or -2 next to a real pixel value like host.dp(5) or a weight of 0 makes it hard to tell at a glance which arguments are sentinels and which are sizes.

My plan is to replace every such literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, and to import android.view.ViewGroup so the names resolve. I will refer to the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. They are inherited and identical, and one spelling across the file reads more consistently. The video screen already uses ViewGroup.LayoutParams.WRAP_CONTENT in at least one spot, so this matches existing style. I considered adding helper methods on host like the existing host.wrap and host.wide. That would hide the exact params type, though, and several call sites need a specific type, such as FrameLayout for the ScrollView child and LinearLayout with a weight. Spelling the constants out inline keeps each call site honest.

Edge cases: the zero widths that pair with a weight must stay 0, not become WRAP_CONTENT, because they mean "take weighted share". This applies to the breadcrumb ternary, where only the non-last branch is a sentinel. Pixel dimensions from host.dp stay untouched. The weights stay as they are, and so do the margins set afterwards (tp.leftMargin, mp.leftMargin, bp.topMargin). The ScrollView child params stay a FrameLayout type.

The same cleanup goes into the video screen so the two screens don't drift. That covers the input header's title weight row and the records dialog scroll body. There, ghostPlate(1) also becomes ghostPlate(GradientDrawable.OVAL), which is the same value of 1 with a name. I should check that the file imports GradientDrawable and ViewGroup. Other screens probably carry similar literals and are worth a look later, but I won't widen this change blindly.

For verification, this is a pure renaming with identical constant values. The key thing to pin down is that layouts are unchanged. A simple check would inflate these screens and assert that the relevant children report width MATCH_PARENT or WRAP_CONTENT where they did before. It should also confirm that the weighted children still have width 0 with weight 1. A visual pass over the breadcrumbs, list rows and download progress bar should show no shift.